When gathering global catalog information for a Windows domain, the domain controller list for a parent domain also picks up controllers that belong to child domains beneath it. This makes the reported controllers for each domain wrong. Only controllers whose entries sit in that domain itself should be listed. Separately, the lookup of the FSMO role owner opens an LDAP connection that is never closed, and that leaks connections on every call.

Right now, when I walk the search results for domain controllers, I read the controller DN attribute and pass the first value to setDistinguishedName on domainControllerInfo without checking where that DN lives. A search under a parent domain naturally returns entries from child domains too, because their DNs are descendants of the parent's DN. So a plain descendant test is not enough. I need to know whether any RDN between the entry and the domain root is a "dc" component, since that marks a child domain boundary. I'll add a helper that parses the entry DN, rejects anything that is not a descendant of windowsDomainInfo.getDistinguishedName(), then looks at the extra leading RDNs. If any of them has type "dc" (case-insensitive), it returns false. When it returns false, the loop skips that controller entirely with continue, rather than recording it without a DN.

Edge cases: the DN parse might throw on a malformed value. Probably the surrounding catch for Exception already covers that, but it needs a look. An entry equal to the domain DN is not a descendant of it and would count as not in-domain, which is acceptable. getRDNs returns a raw Vector, so each element needs a cast to RDN.

For the FSMO lookup, ldc is connected and never disconnected. I'll wrap the whole search block in try/finally and call disconnect, swallowing any LDAPException so that cleanup never masks the result. Tests should check that a parent-domain search excludes controllers under a child dc component, that controllers under OU=Domain Controllers of the domain itself are kept, and that the connection is disconnected even when the search throws.